In a chat room, incoming messages can come out of order or get mixed up. Each received message is stamped with the moment the phone got it, not the time the server says it was sent. When several messages arrive within the same second, their stamps match, so they can't be told apart. Messages should be ordered by server time and each should stay distinct. Separately, a message can arrive before the chat list exists, and taking a photo to crop can fail when the save folder is missing.

Right now, when a picture or text message comes in, ChatActivity builds a ChatDbBean and sets its chatId to DateUtil.getDateStr(System.currentTimeMillis()). That is the local receive time. The existing comment notes that chatContentLookUp sorts rows by this text. So display order follows when the device handled the packet rather than when the message was sent. Two messages handled within one second probably get the same string. I'll build chatId from msgBean.getChatTime() followed by "_" and the messageId. The server time drives ordering, and the id keeps same-second messages apart. I'm not using the packetId alone because that would lose the time ordering. Both the picture branch and the text branch need this. Since it stays text, ordering still depends on getChatTime's format sorting correctly as a string, which I should double-check.

addChatList adds straight to viewList. A message can arrive before the first lookup has built listChat. I'll return early when listChat is null, since the row is already stored and that first lookup will show it. For the crop temp file, createNewFile fails if csSaveDir doesn't exist yet, so I'll call mkdirs on the parent first. A test should send two messages in the same second and check that both rows exist in server-time order. It should also cover a message arriving before the list is built.